The class screen sometimes crashes when the student work or party lists finish loading after the fragment's view pager is gone, for example after leaving the screen quickly. These late results should be ignored in that case, so the app no longer crashes with a null reference.

Inside ClassFragment, two asynchronous loads end in callbacks that clear and refill workStudents or partyStudents. Each then calls viewPager.refreshStudentWorks or viewPager.refreshStudentParties. The callbacks run later, probably posted back to the UI thread. By then the fragment's view may have been torn down and viewPager left null, and the refresh call throws a NullPointerException. The cause is the gap in time between starting the request and handling its result.

The smallest fix is a null check on viewPager around each refresh call. I still fill the lists in both cases, so the data is there if the view is built again. Other options are cancelling the requests when the view is destroyed, or checking isAdded(). Those are broader, and I'd want to confirm how the requests are started before relying on them. Both callbacks need the same guard. A test should finish each load after the view pager is null and check that nothing crashes and the list still holds the new data.